The search filter bottom sheet, like the search and collection screens, uses names that no longer match the shared base classes and helper APIs it calls. The listener callback, listener property and layout-id override are out of step, so the screens probably do not compile against them. Align the sheet's naming with those contracts so search filtering builds and works again.

Today the sheet exposes a `listener` property of type `FilterListener`, calls `listener?.onAction(1)` from `submitSelection`, and overrides `getLayoutId()` from `BaseBottomSheet`. The surrounding code is being aligned to a different set of names. The search fragment now clears the sheet with `filterDialog?.filterListener = null` instead of `setListener(null)`, so the property has to be called `filterListener`. The callback the sheet should invoke is probably `onSubmit` on `FilterListener`, and the base sheet's abstract method is probably `getLayoutResId()`. I still need to check those two against their declarations. Renaming to match the contracts is simpler than adding bridging aliases, which would leave two names for one thing.

The behaviour stays the same. `submitSelection` still passes the fixed code 1 and not `selectedCategory`. `onDestroy` still nulls the listener before calling super. `create` assigns the listener through the renamed property. Anything else implementing `FilterListener` or reading the old property name needs updating too. A test should confirm that submitting calls `onSubmit(1)` exactly once, and that nothing is called after the listener is cleared.